When the quote-table classification data is empty or has only one category, the sliding menu can keep showing stale entries from an earlier load. Also, when no category is selected yet, the initial selection can be made with an invalid negative position. The menu should always match the current data and open on a valid item.

In slidingMenuChange the shared slidingMenuItems list is cleared and reset to just ALLINDEX. When getHQTableItemMap returns null or at most one key, the method returns early without telling mSlidingAdapter. The adapter's view then no longer matches its backing list, so old category rows can linger or the view can get out of sync. The fix is to call notifyDataSetChanged on that early-return path too, and to update the comment that currently says the adapter is not notified. I could restructure the method so it has one notify at the end, but a single call before the return is the smallest change and leaves the normal path as it is.

Separately, setItemClick(getIndex()) in initialization probably gets -1 when nothing is selected, so I clamp the value to 0, which falls back to the first item (ALLINDEX). A test should check that a map with one entry or a null map leaves the adapter showing only ALLINDEX, and that the first selection lands on position 0.